The default sort-order section builds its one-icon list (a chevron-down image) through an unclearly named helper from the Facebook app-events package, and takes its list type from an unclear `Vi` package. It should use the standard Kotlin immutable-collections library, so the filter models stop depending on unrelated analytics code.

Right now `SortOptionsSection` imports `b_2` from `Vi` as its list type. Its secondary constructor passes `ServiceModule.SORT_ORDER`, the options, `true`, and a trailing-icon list built with `i_2.P`, with `i_2` imported from `com.facebook.appevents`. Nothing about sorting should depend on an analytics SDK, and the names tell a reader nothing. I'll import `kotlinx.collections.immutable.ImmutableList` under the alias `b_2`, so every use of the type in the file stays as it is. I'll build the list with `persistentListOf<ButtonIcon>(...)`, which returns a list that is an `ImmutableList`. I'm keeping the alias rather than renaming the type, because renaming would touch every declaration that uses it.

`FilterButton` has the same pair of imports and gets the same swap for its `ic_filter` default. The build probably needs the kotlinx-collections-immutable dependency, and I still need to check that. A test should pin down that the default section's trailing icons are exactly one `ImageIcon` wrapping `ic_chevron_down`. It should also check that two default instances are equal, since these are data classes.